The list-response handler in the util package is called HolidayListResponseHandler, but all it does is parse flight search results into a List<Flight> for the ticket fragments. The name is misleading when reading the fragments and tests, and it is easy to mix up with SingleHolidayResponseHandler and the tour code. It should be renamed to match what it handles. The rename must not change behaviour, and every caller and test must follow it.

Today HolidayListResponseHandler parses the body in its constructor and reports back through its ResponseListener with onSuccess, onNoData, onError or onFailure5. Its callers are the ticket fragments (one-way, round-trip, period and last), and every one of them is flight-specific. So the "Holiday" in the name tells a reader nothing true. I am renaming the class to FlightListResponseHandler and moving the file with it. Both constructors keep their signatures, including the three-argument overload whose isSingleFlight flag is never read and only picks the FlightList format. I could tidy that overload too, but I am keeping this a pure rename so no parsing path changes. SingleHolidayResponseHandler probably deserves the same treatment, but it is a separate change.

Every reference has to move together or the build breaks. That means the imports, the nested ResponseListener types the fragment callbacks implement, the constructor calls, and the Javadoc in FragmentTicketPeriod that names the class. Both test classes use it as well. In this API test, oneWaySearch builds the handler twice and records calls through ResponseListener, so those references switch to the new name. Its assertions stay as they are: onSuccess with flights "[IR401, W5 1061]" for 1405-9-25, and onNoData for 1405-9-27. Leaving those expectations untouched is what shows the rename changed nothing.